Clicking any of the buttons handled by TextMatchActionListener throws an exception: decoding an empty string fails before any comparison happens, so none of the panel's actions run. The listener also still calls the panel's old confirm-style methods, which the panel is moving away from. Every button should trigger its intended panel operation again, and empty strings should decode to empty strings without error.

Right now actionPerformed compares expectedText against several xorDecode("") results and then calls confirmApply, confirmAddEntry, confirmEditEntry or confirmCopy on the panel. The failure is in xorDecode. It uses a do-while loop, so it XORs chars[0] before it ever checks i against len. With an empty input the array has length zero, and the first access throws ArrayIndexOutOfBoundsException. Every argument in this listener is an empty literal, so the handler dies on its first comparison. I'll turn the loop into a plain while (i < len), which makes empty input return an empty string and leaves the per-index key unchanged for non-empty input. I'm not adding a separate length guard because the loop condition already covers it. The comment claiming the first character is always read no longer holds after this, so it needs rewording.

The panel is also taking on direct operation names: applyChanges, addRow, updateRow and duplicate. I'm pointing the four branches at those instead of the confirm wrappers, and the stopFlag1 and flag1 control flow stays as it is. I still need to confirm those methods exist on the panel type with matching signatures. A test should check that xorDecode("") returns "" and that firing each action reaches the matching panel method without throwing.